Several screens compute the remaining-storage text through app.util.StorageUtils, while other screens get it from app.download3.FileUtils. Downloaded-size and price/time text also goes through several small formatter classes that duplicate each other. The screens should share one implementation for each so that the text stays consistent and the duplicate helpers can be dropped.

In this cache screen, downloadedTv already uses app.download4.FileUtils.formatFileSize, but surplusTv calls StorageUtils.formatSize(StorageUtils.getAvailableStorage(), false). Most of the download fragments already compute the same remaining-storage text with app.download3.FileUtils.formatSize and getAvailableStorage. That leaves two code paths for one string, so they can drift apart, and the app ends up with a helper class it doesn't need. I'll point this screen at download3.FileUtils and drop the StorageUtils import. I keep the same false argument and the "" prefix. Nothing else on this screen changes.

The name FileUtils is already imported here from app.download4, so I use the fully qualified app.download3.FileUtils. Qualifying app.download4.FileUtils instead would be the other way, and it would be more confusing. The sibling activities and fragments get the same switch. The SizeFormatter, SizeFormatUtil and PriceFormatter callers move to download4.FileUtils or AppUtils. Before StorageUtils is deleted, I still need to confirm that nothing else imports it. A check should compare the remaining-storage text from both helpers for the same available byte count.